Entering "/" as the settings directory in the Change Settings Dir screen, meaning the selected storage root itself, builds a path with a doubled slash, because storage roots now end in "/". It should produce a clean path directly under the root.

The code normalises the typed directory name. It trims it, lower-cases it, strips one leading slash and appends a trailing slash if one is missing. The result goes after the selected root, and the comment says lyteCubeDirName follows it. SettingsUtility now keeps roots with their trailing slash, such as "file:///c/", so names join to them directly. Typing "/" leaves an empty string after the leading slash is stripped. The suffix step then turns that into "/", and the path becomes the root plus "/", doubling the root's own slash. An empty or blank entry hits the same problem. That path probably fails when directories are created, or it ends up stored as a malformed setting.

I don't want to special-case "/" itself, and I don't want to strip slashes off the root. The simplest fix is to add the trailing slash only when the name is non-empty, which keeps the other behaviour unchanged. So " /Data" still becomes "data/", "data" becomes "data/", and both "/" and "" become "". I'll update the comment to say so. A test should choose a root, enter "/", and check that the saved settings directory is the root followed by lyteCubeDirName with no double slash. It should also check that a named directory still gets its single slash.